The push receiver's fallback branch, which runs when push notifications are enabled, is hard to read. Almost every call in it spells out the full package path of a class: the settings manager, the account manager, roster contacts, the roster manager and the MUC manager. This makes the account lookup, roster-contact creation and room lookup long and noisy, and hard to review. I'd like this branch cleaned up so these classes are referred to by their short names, like the rest of the file. The receiver's behaviour must not change at all.

When a push arrives and no existing message item applies, the receiver's else branch checks `isPushNotificationEnabled` on the settings manager. It then takes the first account returned by iterating `AccountManager.getInstance().getAccounts()` and reads the user name and host from its connection settings. If the roster has no contact for the sender, it creates one, generates an avatar colour, marks it unsubscribed and adds it to the roster manager. For room messages it prefixes the text with the sender's name and fetches the `RoomChat` from the MUC manager. Most of these calls use fully qualified names under the `ru.vl.chat.com.xabber.android.data` packages. Nothing requires that. It is only clutter, and it buries the actual logic.

The fix is mechanical. I import `SettingsManager`, `AccountManager` and `MUCManager`, then use the short names in the branch. `AccountItem` and `RoomChat` are already imported. The roster contact lookup sits just above the new-contact code and already works with a `RosterContact` value, so `RosterContact` and `RosterManager` are probably already imported. I still need to check the import block, because the short names only compile if those imports exist. I also need to make sure none of the new short names clash with another class of the same simple name. The risky one is `NotificationManager`. The file uses it as `NotificationManager.getInstance()`, which is the project's own manager and not Android's, so adding the other imports should not disturb it. I could have added a helper to hold `AccountManager.getInstance()` in a local, since the account list is fetched three times in a row. That would be a small behavioural refactor, though, and this cleanup is meant to keep every call exactly as it is.

No edge case changes. The size check, the `hasNext` check, the null check on `account`, the reliance on the first iterated account and the way the JID is built from user name and host all stay the same. The same goes for contact creation with `generateAvatarColorId` and `setSubscribed(false)`, and for the room lookup by `account` and `channel`. Only how the classes are referenced differs.

Verification is mostly a clean compile with no ambiguous-import errors. Beyond that, the existing flow should be pinned down. A push from an unknown sender should still add an unsubscribed roster contact and open a chat on the first account. A room push should still be prefixed as "username: text" and resolved through the MUC manager. With push notifications disabled, the branch should still do nothing.